The result handler in the document-control access screen has two branches, one for an image picked from the gallery and one for a photo taken with the camera. Each copies the selected document name into a throwaway local variable just to hand it to the upload call. This duplication adds noise and makes the two branches harder to read and keep in sync. I want both branches to pass the selected document name straight to the presenter's upload, with no change in what gets uploaded or how errors are reported.

In onActivityResult, when resultCode is RESULT_OK, both the CARGAR_IMAGEN and CARGAR_FOTO branches declare a local String nombreDocumento that is assigned from the field nombreDocumentoSeleccionado. That local is used only once, as the third argument to documentoControlAccesoPresenter.cargarDocumentoViaje, alongside idTipoD, the multipart part and idC. In the gallery branch it is declared before the try block, and in the camera branch it is declared inside the try, right after the bitmap is loaded. The alias adds nothing. It is not transformed, checked or reused, so I will drop both declarations and pass nombreDocumentoSeleccionado directly in each call.

The one thing I need to confirm is that the field cannot change between the old copy and the call. Between those two points the code only decodes the bitmap, builds the file and the ByteArrayOutputStream, and creates the part. All of this runs synchronously in the same method, so nothing in these lines reassigns the field. I will still take a quick look for any other path that writes nombreDocumentoSeleccionado, but the value reaching the presenter should be the same as before. I am keeping the field itself because it carries the selection from the point where the picker or camera is launched, probably elsewhere in the activity, to this callback.

Everything else stays as it is: the .jpg naming, the multipart media types, the "Ha ocurrido un error!" message with Crashlytics reporting, and the gallery notification after the upload call. A test can drive each request code with a stubbed bitmap and check that cargarDocumentoViaje receives the current nombreDocumentoSeleccionado, along with the same idTipoD and idC, exactly once.